The drama-loading code in the home screen is hard to read. The helper that fetches a drama by id is called `requestDrama2`, its callback parameter is just `b`, and the SDK callback parameters keep placeholder names like `p0` and `p1`. The same placeholder naming (`i`, `s`) shows up in the splash screen's SDK listeners. Give these meaningful names so the code says what it does and is easier to maintain, with no change in behaviour.

Right now `requestDrama2` takes an id and a callback named `b`. It wraps the id in a single-element list and calls `DJXSdk.service().requestDrama`. In `onSuccess` it takes the first drama from a non-null, non-empty result, logs it, sets `index = 1` and passes it to `b`. A null or empty result never calls the callback. `onError` only logs. The trailing "2" and the names `b`, `p0` and `p1` say nothing. I plan to rename the function `requestDrama`, the callback `onLoaded`, and the SDK parameters `others` and `error`. The name `requestDrama` is the obvious one, since it mirrors the service method it wraps. The two don't collide because the SDK call is qualified by `DJXSdk.service()`. I also need to update the comments that mention `b`.

This is purely a rename, so the empty-result drop, the forced episode 1 and the log text all stay exactly as they are. The click handler that passes `dramas[position].id` is the only caller I know of, and it switches to the new name. I still need to search the project for any other callers of `requestDrama2`. In the splash activity I'm applying the same cleanup to the listener parameters, such as `code`, `msg` and `adNumber`. That is only names and leaves logging and navigation alone. No new test is needed. Any existing check that a click opens the detail activity, and that an empty result opens nothing, should still pass.